The HUD tries still save a screenshot to a fixed path under /tmp whenever the Card-style toast runs. That was a one-off debugging aid. It writes a file on every run, adds a dependency on STB image writing, and has nothing to do with what the tries check. The tries should only exercise and check the HUD pieces, without leaving image files behind.

Right now HudTries calls screenshot("/tmp/imgui-toast.png") in the toast loop, only when the style equals "Card". It calls it right after play(400, fill) with the module enabled. The static screenshot helper reads the window size from class_310.method_1551().method_22683(). It then calls method_1523(true), reads RGB pixels with glReadPixels, calls method_15998 on the window and writes a flipped PNG through STBImageWrite. None of that feeds into a check(...). The on/off comparison uses the float arrays returned by play, so the helper is pure side effect. I'll delete the call and the method. I'll also drop the STBImageWrite import, which nothing else here probably needs. BufferUtils, GLFW and GL11 stay imported because other code in the file likely still uses them. I'll confirm that when compiling.

I'm not making the path configurable or putting it behind a flag. Nothing consumes the image, and a flag would just keep dead code alive. ServerListTries has a similar screenshot method writing to /tmp/serverlist.png, which should go the same way. Whatever invokes it, probably a launcher scenario, needs a look so nothing still calls it. The existing toast checks don't change. The real test is that the tries compile and run, and that no PNG lands in /tmp afterwards.